The test helpers have their own recursive folder-delete routine in TestHost. MigratorsTest also keeps private copies of read/write file helpers that duplicate TestHost's registry code. Test cleanup should rely on one shared folder-deletion routine. The small text file read/write helpers should live in one place so the test classes stop duplicating them.

TestHost.delete(Path) returns early if the root is missing. Otherwise it walks the tree, sorts paths in reverse order and calls toFile().delete() on each one, ignoring failures. AddonRunLevelsTest's @After clear() uses it on TestHost.registry(OUTLOOK_APP).toPath(). AddonInstallTest, UpgradeWizardTest and TestHost.start() use it the same way. The migrator code already has IOUtils.deleteDir, which takes a File, so I switch every caller to IOUtils.deleteDir and drop the Path conversion. Then I delete TestHost.delete. I still need to check that deleteDir copes with a missing folder the way the old early return did, because clear() runs even when the Outlook registry entry was never created.

At the same time I add public TestHost.read and write methods and build readRegistry and writeRegistry on top of them. MigratorsTest then imports them statically instead of keeping its own copies. No new test is needed. The existing tests should still pass, and repeated runs should start from clean folders.